The downloads UI still depends on `downloads.DownloadViewModel`. That covers the download button, the downloads screen, the item card, the kebab menu, the tray item and the button tile. The view model the rest of the downloads widget code is moving to is `DownloadsViewModel` in the `com.melsania.widgets.downloads` package, which already holds `DownloadsViewModelArgs` and `DownloadButtonState`. Every composable, collector and coroutine lambda that takes or keeps the view model should use that type, so the downloads UI builds against one view model. Behaviour, keys and per-content scoping must stay exactly as they are.

Right now every entry point in this file takes a `DownloadViewModel` from the `downloads` package. That includes the private suspend helpers in `DownloadsUiKt2`, the `ActionsCollector` and the error-state collector, `DownloadButton`, `DownloadsUi`, `handleActions` and `processDownloadClick`. `DownloadsUi` builds its default through `rememberComponentViewModel("DOWNLOADS_VM_KEY" + downloadInfo.contentId)`. Because the type there is inferred from the parameter, the type on that parameter decides which class actually gets created and cached under that key.

The need is consistency. The widget-level pieces already live in `com.melsania.widgets.downloads`, such as `DownloadsViewModelArgs` and `DownloadButtonState`. The view model should be the `DownloadsViewModel` from that package, not the older `downloads.DownloadViewModel`. If only some callers switch, the code won't compile, because these functions pass the same instance to one another. `DownloadsUi` hands it to `DownloadButton`, `handleActions` and `processDownloadClick`, and those hand it to the collectors. So the type has to change at every signature in one go.

I'll keep this a straight type swap: change the import, then update each parameter and field type. The other option would be an alias, or keeping the old class as a thin subclass, so callers could move over bit by bit. That leaves two names for one concept, and it risks the keyed lookup returning a different class for the same `DOWNLOADS_VM_KEY` string depending on which call site asked first. Swapping everywhere avoids that. I'll leave parameter names like `downloadViewModel` as they are, so named-argument call sites don't break.

The edge case I care most about is keyed view model sharing. `DownloadsUi` uses `rememberComponentViewModel`, another screen uses `appViewModel(key = "DOWNLOADS_VM_KEY$contentId")`, and the button tile uses `keyedViewModel<...>(key = "DOWNLOADS_VM_KEY" + ...)`. These all share one key prefix. If any one of them still asked for the old type, it could get back an instance of a different class under the same key, and that would probably fail at runtime, not at compile time. So each keyed lookup has to name the new type. The key strings themselves stay untouched, so per-content scoping doesn't change. I also need to check that `DownloadsViewModel` exposes every member these call sites use. That means the error-state flow, the action-sheet event flow, args binding, and `parentWidgetCommons`, which the screen reads. The delete-confirmation comment says the view model is only told once the user confirms, and that should stay true.

Outside this file, the same swap has to go into the screen/kebab/card composables, the button tile, and the suspend-lambda classes that store the view model in fields. Those are the button-state sync, the auto-download flag sync, the args lambda and the tray navigation lambda. Each of them has a constructor typed on the old class. I also need to search the rest of the project for any remaining `downloads.DownloadViewModel` references and any DI bindings or factories that build it. Whether the old class can then be deleted is still open.

For tests, I'd check that `DownloadsUi`, `DownloadButtonTile` and `DownloadsScreen`, given the same content id, end up with the same `DownloadsViewModel` instance. I'd also check that an error state still opens the sheet, that the delete confirmation only calls the view model after the user confirms, and that a download click still reaches the view model through `processDownloadClick`. A compile-level check that nothing imports `downloads.DownloadViewModel` anymore would catch any straggler.